Sign-in only has test coverage for local numbers. A user whose phone is registered in another country opens the country picker on the number screen, searches for their country, picks it, and types their local number. Nothing confirms that the number is then checked as that country's number and sent on to the code screen with the right dialling prefix. A regression there would block every user outside the default country from signing in. I want a test that covers this path, using Singapore as the example.

The sign-in tests open the landing screen with PhoneVerification.home(R.id.tvLogin). They then build NewVerfiyNumber from the intent the landing screen starts for a result, and drive the number and OTP steps. The existing cases cover an unregistered number and what the app does when the server rejects it. None of them touches the country code. So tvPhoneCode and the country dialog it opens are untested, and so is the validation that should depend on the chosen country. If the selection didn't reach the validator, or didn't travel in the intent to the OTP screen, a foreign number could be rejected, or could be sent under the wrong prefix.

I'll write the test through the UI rather than setting the code directly on the activity, because the bug I care about sits in the hand-off from picker to screen. Clicking tvPhoneCode opens a plain Dialog, so ShadowDialog.getLatestDialog() finds it, not the AlertDialog shadow. Inside it, the list reclvCountryList probably fills asynchronously. I wait until position 0 has a view holder before filtering. Then I type "Singapore" into the search field, which is oddly named tvSplecality, and wait again, because the filter probably rebinds the adapter. I click relMainCountryList on the first row, not the row itself, since that is presumably where the click listener sits. I also need to confirm that position 0 after filtering really is Singapore. Asserting "+65" on tvPhoneCode right after the click checks exactly that.

Next I enter "8123 4567" with its space to match how users type it, and press btvVerify. The important assertions are on the next started-for-result intent. It must not be null, since a rejected number would produce no intent. It must target NewOtpVerefingScreen, and its PhoneCode extra must be "+65". The non-null check gets a message, so a failure reads as the number being refused rather than as a bare null.

Only the test changes. It needs new imports: Dialog, RecyclerView, TextView, ShadowActivity, ShadowDialog and assertNotNull. I still need to check whether the verify button sends any network request before it starts the OTP screen. If it does, the existing fake-server setup in this test class has to handle it.